The two column providers in DataSourceFilter are called NColumnProvider1 and NColumnProvider2. Those names say nothing about what each one resolves, so callers such as the persistence layer cannot tell which to use. Give them names that state their purpose: entity columns versus single-table columns.

DataSourceFilter has two nested NColumnProvider implementations. NColumnProvider1 wraps an EntityDefn. It takes a column either qualified, written as given, or bare, written qualified by the first table that holds it, checking main and then elements. NColumnProvider2 wraps a single NTable and accepts a bare name or one qualified by that table's own name. The numeric suffixes hide this difference. In CorePersistenceImpl, the table-level fetchRows, updateRows and deleteRows use the second provider, and the entity-level fetch methods use the first, and nothing at those call sites explains why. I'll rename them EntityColumnProvider and TableColumnProvider after the thing each wraps. The constructor parameters and the existing Javadoc stay as they are.

This is a pure rename with no change in behaviour. Every import and every `new` site has to follow: the two imports and the call sites in CorePersistenceImpl, and probably other files, which I still need to search for. Existing filter tests should pass unchanged. Nothing new needs testing beyond a successful compile.